The notification panel still refers to the support library's item-touch helper and swipe-refresh listener by short, unclear names: a class `a_2`, methods `a` and `b`, and a listener `SwipeRefreshLayout.b` with a method `a()`. These do not match the library's documented API. Its drag override is also named `startDrag`, while the other fragments implementing the same drag listener override `onStartDrag`. The panel should build against the real support library and read like the rest of the app. Reordering by drag and pull-to-refresh must keep working exactly as they do now.

Right now the panel imports `android.support.v7.widget.a.a_2` and keeps it in the public `itemTouchHelper` field. The constructor builds it from an `ItemTouchCallback` and calls `a(recyclerView)` on it, and `startDrag` forwards to `b(viewHolder)`. The refresh handler is an anonymous `SwipeRefreshLayout.b` whose `a()` calls `loadItems()` and then `refreshAdapter()`. None of these names mean anything to a reader. They also don't line up with the documented support classes, so the panel is out of step with `CatalogListFragment`, `JournalListFragment` and `DashboardFragment`, which are moving to `ItemTouchHelper`, `startDrag` and `SwipeRefreshLayout.OnRefreshListener.onRefresh` in the same change. Those fragments override `onStartDrag` from the drag listener, so the panel's `@Override startDrag` probably no longer matches the `DragStartListener` interface and would not compile.

The fix is to use the real names directly. That means `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`, `OnRefreshListener.onRefresh`, and renaming the override to `onStartDrag`. I considered a thin local wrapper that keeps the old names, but it would only hide the mismatch, and none of the sibling fragments work that way.

Behaviour has to stay the same. The constructor order matters: the adapter is created, the helper is attached, and only then does loading run, which still needs `fragment.contentView` to exist. Refresh must still call `loadItems()` before `refreshAdapter()`, with the spinner stopped afterwards. Anything that read the public `itemTouchHelper` field as the old type, or called the panel's `startDrag` directly (probably `NotificationAdapter`), still needs a look. A test should check three things: a pull reloads the list and then stops the spinner, a drag-handle touch starts a drag through `onStartDrag`, and the item callback still reorders items.